The navigation drawer in MenuActivity identifies its entries with bare integers, 1 through 10. The same numbers appear once when the items are built and again in the click switch, and nothing ties an id to its meaning. The back-press exit window is also a literal 3500 milliseconds. Similar magic values are spread across other classes: list paging defaults, the default map zoom, and the community's phone number and coordinates. I want every one of these values named and kept in one shared place, so that the builder and the click handler cannot fall out of sync. The app's behaviour must stay exactly as it is.

Today the drawer list in MenuActivity is built from NavigationMenuItem objects with hand-written ids: 1 for Home (added only when townSession has a non-empty pref name), 2 for news, 3 for events, 5 for CCN, 4 for towns, 6 for the company directory, 7 for trails, 8 for settings, 9 for about us and 10 for the elects-area link. The click handler switches on selectedMenuItem.getId() using the same literals. The insertion order does not match the numbering, since CCN (5) is added before towns (4). That mismatch shows the ids are identities, not positions, and a reader can easily take them for indices. The double-back-to-exit handler resets doubleBackToExitPressedOnce after a literal 3500L.

The cause is plain duplication of magic numbers. Changing one side, for example renumbering an item, silently breaks the switch. Java gives no help because both sides are just ints. I plan to put named constants in a nested Menu holder inside core.Constants, with ids such as ID_ITEM_HOME, ID_ITEM_NEWS and ID_ITEM_COMMUNES, and to use them in both the builder and the case labels. The exit delay becomes Constants.TIME_TO_EXIT.

The code suggests other routes. One is an enum on NavigationMenuItem. The item takes an int id and the switch runs on that int, so an enum would mean changing the model and the adapter callback, which is more than this cleanup needs. Another is a set of private static finals in MenuActivity. That would fix this file, but the same effort is needed elsewhere. The helpers and BaseListFragment repeat offset 0 and limit 10, MarkerItem hard-codes zoom 12, and AboutUsFragment embeds the phone number and coordinates. One shared Constants class keeps those defaults together.

The constants must be compile-time static final ints, otherwise they cannot serve as case labels. Their values should stay 1 to 10 with the same mapping, including ID_ITEM_CCN at 5 and ID_ITEM_COMMUNES at 4, so that any id saved or passed elsewhere still resolves. TIME_TO_EXIT has to be a long of 3500 to keep the same timing. The Home item must still appear only when a town is saved. The news and events cases must still check the town at click time. Settings and the external link must still leave fragment null.

The same pass touches the other files. EventHelper, NewsHelper and BaseListFragment use DEFAULT_LIST_OFFSET and DEFAULT_LIST_LIMIT. MarkerItem uses DEFAULT_ZOOM_LEVEL. AboutUsFragment uses CCN_PHONE, CCN_LATITUDE and CCN_LONGITUDE. NavigationDrawerAdapter compares view types against NavigationMenuItem.VIEW_TYPE and NavigationSectionItem.VIEW_TYPE rather than 1 and 0, and uses Color.TRANSPARENT. MyHeaderTitleView reads its attributes through the generated styleable indices. NewsHelper now derives SECONDS_IN_MONTH from SECONDS_IN_DAY, which needs checking: that constant must exist and be declared before the month constant. The VIEW_TYPE fields on the item classes also need to be present with the values the items report from getType().

A test should pin down that each menu id is distinct and matches the expected value. It should also check that clicking each built item reaches the intended branch. A good case is one with no saved town, where Home is absent and the later ids still route correctly. The test should also confirm that TIME_TO_EXIT is 3500 and that the list defaults stay at offset 0 and limit 10.